In TextInputField, the field named `color` holds the font's line height and is used as the caret rectangle's height, not as a color. The name misleads anyone reading or changing the caret drawing. It should be named for what it holds, with no change in behaviour.

At present `setup` copies `_font.lineHeight` into `color`. The draw routine then passes `color` as the height argument to `Renderer.drawRect` when `blinkFrame` is above 3, which gives a 2.0f-wide caret as tall as one line of text. Nothing treats the value as a color, so the name is simply wrong. Someone might try to tint the caret through it, or drop it as an unused styling field. Renaming it to `caretHeight` makes both the assignment and the draw call read correctly. The other option, reading `font.lineHeight` directly at draw time, would change when the value is captured, and I don't want any behavioural change here.

This is a pure rename. Any other reference to `color` on TextInputField elsewhere in the project probably needs the same update, and I still need to check for those. A test only has to confirm that the caret is still drawn at the font's line height on the visible blink frames.